The DAO query methods in WebCashierOrderHibernateDAO and similar DAOs wrap every findQuery result in explicit List casts. These casts are redundant and clutter the code, and the compiler may flag them as unnecessary. Remove them so each method returns the query result directly with the same types.

Several methods in WebCashierOrderHibernateDAO end by calling findQuery and casting the result to List<U> or List<Object[]>. The same pattern appears in TopUpCardHibernateDAO and probably in other Hibernate DAOs. Each call passes a Class argument: clazz in the generic method, Object[].class in the two aggregate queries. That suggests findQuery is typed on that class argument and already returns a List of it, which would make the casts noise that can trigger redundant-cast warnings. Before dropping them I still need to confirm the findQuery signature in the base DAO.

The fix is to delete each cast and return findQuery's result directly. If the signature does not return the matching list type, I should fix the signature rather than keep casting at call sites. Behaviour should not change, since a cast to a generic List does no check on its elements at runtime. The real test is that the project compiles with no new unchecked warnings. Existing DAO tests should still return the same rows for the paged queries, including the grouped itemName query.